In the chat list, a user message's status indicator breaks when its row is reused. After a row has shown the failed-send prompt icon, a later message in "sending" state bound to that row crashes, because the background is no longer the animation. After a row has been hidden for a sent message, a failed or sending message reusing it stays invisible. Each state should display correctly no matter what the row showed before.

In bind, count drives the status view. For -1 it swaps the background to the prompt icon, for 0 it casts getBackground() to AnimationDrawable and starts it, and for 1 it hides the view. Because the holder is reused for other rows, these changes outlive the row that made them. Once the prompt icon replaces the background, the original animation is gone, and the cast in the 0 branch throws. Likewise, a view hidden for a sent message is never made visible again for -1 or 0. The existing comment already warns that the cast needs an AnimationDrawable.

My plan is to capture statusView.getBackground() once in the constructor, which is probably the animation set in the layout, and restore it with setBackgroundDrawable before casting in the 0 branch. I prefer this to reloading an animation resource by id, because I don't know of a separate resource for it and the layout is already the source of truth. I'll also set VISIBLE in both the -1 and 0 branches. One subtlety: the cached drawable is the same instance each time, so restarting it on rebind should be fine. Other count values still leave the view as it was. A test should bind -1, then 0, then 1, then -1 on one holder and check for no exception and the right visibility each time.